In ProfileUpdateRunnable.run, a labelled block with a break is used to skip the avatar load when the avatar is null. It is hard to follow. Restructure it into plain conditionals so the nickname still updates and the avatar loads only when present, with behaviour unchanged.

Right now run() wraps everything in a labelled block, l2nd. Inside it, the nickname is set on sb_nickname when info.username is non-null. Then a null info.avatar breaks out of the block, so the Glide load into iv_photo is skipped. The behaviour is fine, but the labelled break is an unusual control-flow form, and it needed a comment to explain it. A plain "if avatar is not null" around the Glide call says the same thing directly. I'm not using an early return, because other statements may follow inside the block, and a return would change their behaviour. Wrapping the rest in the guard keeps the scope exactly as it is.

Edge cases stay as they are. The username and avatar checks remain independent, and the load still reads activity.tempString, not info.avatar. Both the old and the new check only test the avatar for null, so there is no new handling of empty values. A test should pin down three cases: a null avatar still updates the nickname and skips the load, a non-null avatar triggers the load, and a null username leaves the nickname untouched.